The MIDI event class that the chord voicing helpers, the registration writer, the MIDI file writer and the sequence/timed-message classes pass around is called MidiMessage2. The "2" says nothing about what the class is. In files that also use the standard javax.sound.midi types, such as ShortMessage, the name reads like a second version of the JDK's MidiMessage, which it is not. Please give the class a name that says it is a message written into MIDI files, and update every user of it. Behaviour and the bytes produced must stay exactly the same.

In ChordVoicings, the static helpers noteOn, noteOff, controlChange, programChange and pitchBend all return MidiMessage2. Most of them delegate to MidiMessage2.channelMessage, which merges the status high nibble with the channel low nibble and stores three data bytes. programChange is the exception: it constructs the object itself with type 1 and status ShortMessage.PROGRAM_CHANGE, then sets a two-byte payload. All of them clamp the channel to 0..15 and their data values through clampNoteValue before building anything. Elsewhere, the class is the payload of TimedMessage. Registration serializes it by type, with 1 meaning raw bytes and 2 meaning a meta event. MidiFileWriter builds tempo (81) and time-signature (88) meta events with it, and Sequence2 appends the end-of-track event through sysexMessage.

The problem is only the name. This file imports javax.sound.midi's ShortMessage for the status constants while returning a type called MidiMessage2. A reader easily assumes the return value is a javax.sound.midi.MidiMessage, or something compatible with one, and it is not. The class is a small holder of a type, a status and a byte array, shaped for the MIDI file writer. I want its name to say that, so I am renaming it to MidiFileMessage in the same app.midi.file.event package.

I considered two alternatives. One is to keep MidiMessage2 and add a better-named subtype, but the class is final, and Java has no type alias, so that would leave two names in circulation anyway. The other is to drop the class and use javax.sound.midi.MidiMessage or ShortMessage directly. That does not fit cleanly: the type field that Registration switches on, and the meta events built with type 2, have no direct counterpart there, and rewriting the serializer is far beyond what is asked. A plain rename, with no change to fields, constructors or factory signatures beyond the type name, keeps the risk to a compile-time concern.

Besides ChordVoicings, the class file itself needs its declaration, constructor and the return types of channelMessage and sysexMessage renamed. TimedMessage's field, constructor parameter and getMessage return type change too, along with the call in Sequence2, the import and local variable in Registration, and the import and two constructions in MidiFileWriter. I still need to search the whole project for any remaining references, including strings, reflection or build configuration that might name the old class. Anything outside this codebase that compiles against the old name will break, so that is worth checking before merging.

Since nothing should change behaviourally, tests should pin down the output bytes.
- noteOn on channel 3 should yield status 0x93.
- An out-of-range channel or a negative one should clamp into 0..15, so the status byte has no extra bits set.
- programChange with 128 should produce a program byte of 127 and exactly two data bytes.
- pitchBend should keep 0 as its first data value.
- After Sequence2 appends end-of-track, that event should still sort last among events at the latest time.
- A tempo of 500000 should still write 0x07 0xA1 0x20.